When a note is saved for the first time, the new NoteBean row is written without its index, so the row can't be matched again by user, classroom and index. Later saves then fail to update it. New rows should store the item's index so updates find them.

Right now the save method builds one ContentValues object that carries noteId, uniqueTag and the other fields but leaves out curIndex. That is deliberate for the update branch: the update matches on userId, classroomId and curIndex, and leaving curIndex out keeps the key stable. The insert branch reuses the same values, though, so a freshly inserted row never gets curIndex from item.getIndex(). Its curIndex probably ends up null or a default, and any later update filtered on the item's index won't match it.

I'll put curIndex into the values only in the insert branch, just before database.insert. Putting it into the shared values would also write it on update, which isn't needed and would go against the comment's intent, so I'll change the comment to say the column is left out on update only. A test should insert a note and then update the same note, and check that the row's curIndex equals the item's index and that the update changes that row.